The gesture navigation helper has a number of bare string-template expressions scattered through its touch handling. They sit in `backward`, `forward`, the pre-touch intercept logic and `onTouchEvent`. Each one builds a message about deltas, actions, state or velocity and then throws it away, so the statement does nothing. They clutter the code, draw unused-expression warnings, and build strings on every move event along a hot touch path. I want them cleaned out. Gesture detection, interception, fling handling and popup recovery must behave exactly as they do now.

Reading through the helper, I find standalone string templates in several places. One is at the start of `backward` and `forward`, describing `deltaX` and `scaleDelta`. Another is in the catch block of `backward`, interpolating `t.message`. There is one after reading the action in the pre-touch path, and one after computing `absX` and `absY` on move. The rest are at the top of `onTouchEvent`, before the pixel comparison when `mIntercepted` is set, and after reading `velProX` from `mVelocityTracker`. None of them is assigned, returned or passed anywhere. Kotlin accepts each one as an expression statement, evaluates it, and discards the result. They look like debug messages that no longer have a destination.

Because they have no effect, the cleanest fix is to delete them outright. I considered turning them back into real log calls behind a debug flag. That would add a dependency and a policy decision this class doesn't need, and several of them would fire on every `ACTION_MOVE`, which is noisy. Deleting them also removes the string interpolation work done on each touch event. I'll leave the neighbouring comments alone, including the ones about direction deciding and whole-pixel comparison, since they still describe the logic that follows.

There are a few edge cases to check. In `backward`'s catch block, the template was the only place `t` was read. After deletion the block only calls `ensureGesturePop(mContext)`. The catch parameter stays because Kotlin requires it. An unused-parameter hint is acceptable there. I need to make sure no template was the last expression of a block whose value is used. These all sit in statement position at the start of blocks, inside `when` branches, or before `if` checks, so nothing changes type. The `forward` catch body needs a quick look to confirm it holds nothing similar that I should also drop.

No other file needs to change. Tests should pin down that behaviour is identical. A backward drag should still call `showBackNavigation` with the scaled delta. A failing popup should still lead to `ensureGesturePop`. Moves where `absX` or `absY` is zero should still be ignored as before. A forward intercept should still commit only on a leftward fling that passes the existing velocity threshold.